The climber's protective-shell state is exposed under cheer-themed names such as isCheering and stopCheer. Other helpers are misnamed too: die, playEffect and the CHEER_SOUND timing constant. This makes collision and combo logic hard to read. Rename them to describe what they actually do, without changing behaviour.

In the collision detector, a vehicle hit on its final frame checks climber.isCheering(). If it is true, it calls stopCheer() and boosts the jump by one through the collision record. Otherwise the scene falls down. The other collision path, taken while the climber is not fading and the sprite group is inactive, stops the cheer if one is on and then always falls. That "cheer" is really a one-hit shield granted by a ShellStar, and ComboTracker uses the same calls. So the names mislead anyone reasoning about which hits get absorbed.

I am renaming the accessors to hasShell and stopShell and the field to shellOn. In Climber, die becomes endTransform, playEffect becomes makeBossHittable and CHEER_SOUND becomes JUMP_FRAME_TIME. Every caller must be updated in step: ComboTracker, Stoneman, Waterman and Fireman. I drop the float cast in the fallAccel divisor. The divisor is then an int, and since fallAccel is a float the division is still floating-point, so the arithmetic is unchanged. A test should confirm that a shielded hit consumes the shell and boosts the jump, while an unshielded hit falls.